Each time the WDR item's data changes, a fresh enable observer is attached to the switch item's live data, so observers pile up and react several times to one toggle. The switch should be watched by exactly one enable observer, however often the item changes.

Right now, whenever WdrItemObserver.onChanged fires for the item with id 0, it casts the item to SwitchItem and calls observe on its live data with a brand-new WdrEnableObserver tied to the fragment's view lifecycle owner. Nothing ever removes the earlier ones. They only go away when the view lifecycle is destroyed, so within one view lifetime every extra onChanged stacks another observer. A single switch change then runs the enable logic once per stacked observer.

I'll keep a reference to the last WdrEnableObserver in a field. Before creating a new one, I remove the old one from the live data, then store and register the new one. I'm not reusing a single observer instance because each new observer is built from the current fragment and item, and replacing it keeps that behaviour. On the first call the field is null, so nothing is removed. The removal targets the current item's live data, which is probably the same live data each time since the item field doesn't change. A test should fire onChanged several times and then assert that the live data has one observer and that one toggle triggers the enable logic once.